When an offer gives only a minimum age and no maximum, nobody can be picked for it in the attendee bottom sheet, and its info reads as an age range with an upper bound of 0. A missing age bound should simply not limit, and the info should say "Ages from" the minimum.

In the bottom sheet adapter, approval requires ageInMonths to be at least getAgeMin() and at most getAgeMax(), both inclusive. A bound that was not given comes through as NaN, and every comparison with NaN is false, so an offer with only a minimum rejects every attendee. I could turn NaN into zero or a large sentinel, but zero already has a meaning here: the existing comment says that when we enter only because getAgeMin() is above zero, a getAgeMax() of zero lets no age pass. So I treat NaN explicitly as "no limit" on each side and leave the zero behaviour as it is.

The restriction text in the attendee selection screen has the same cause. It casts the bounds to ints, where NaN becomes 0, and then calls Double.isNaN on those Integers, which never fails. An offer with only a minimum of 18 years therefore lands in the "between" branch with a maximum of 0. The "between" and "up to" branches need to test the offer's own getAgeMin() and getAgeMax() for NaN. The test should open the Adult offer's info, expect "Ages from 18", and then check that an attendee can be selected for it.